Default values and shared codes are written as bare numbers in many places across the app. Examples are the default alarm hour of 7, starting pager positions of 2500 and 5000, a volume of 70, result codes 14 and 20, the alarm request id 1001 and the one-day span. Each should have one named definition so it keeps a clear meaning and changes in one place without drifting.

Right now the preference getters hard-code their fallbacks. getAlarmHours returns 7, getAffirmationPosition returns 2500, getMasterPosition returns 5000 and getStreamVolume returns 70 when nothing is saved. Other code repeats numbers of the same kind: the result codes 14 and 20, request codes 21 and 22, the 1001 request id for the alarm PendingIntent, and 24 * 60 * 60 * 1_000 in TimeUtil. If anyone changes one occurrence and misses a twin, the pieces stop agreeing. That is most dangerous for setResult/requestCode pairs and for the PendingIntent id, which two alarm classes repeat even though their intents differ in receiver and action. I am moving these values into one shared constants holder and referring to it everywhere. For read permission I use the permission request code AppUtils already exposes, not a second copy.

The values have to stay exactly as they are. Stored preferences, pending alarms and result handling all depend on the current numbers, so this is a rename and nothing should behave differently. Several call sites need a new import for the constants class. The existing comments that quote the literal values probably still need a look so they stay accurate. A test should check that each getter still returns 7, 2500, 5000 and 70 on empty preferences, and that both alarm intent builders use the same request id.